The Java sources of the sometricks mod have long import blocks that name each class one by one, even when many come from the same package, such as the init registries, java.util.function, and the Forge event-bus and network packages. A few classes also carry short doc comments that only restate what the code beside them does. I'd like the headers shorter and the same style used across files, so that adding a registry does not mean editing imports again. Behaviour must not change.

Right now the main mod class imports eleven init classes one at a time, from SometricksModBlockEntities to SometricksModTabs. It also imports BiConsumer, Function and Supplier separately, IEventBus and SubscribeEvent separately, and NetworkEvent and NetworkRegistry separately. The fluid classes do the same with four init classes. Each new registry class in init means another import line. I will replace each of these groups with a package wildcard. SimpleChannel stays explicit because it lives in the simple subpackage, and java.util.Map and ConcurrentHashMap stay as they are.

The risk with wildcards is name ambiguity. If two wildcard packages expose the same simple name and the class uses it, compilation fails. I need to check that nothing in net.minecraftforge.network or the eventbus api clashes with Function, Supplier or BiConsumer, or with the init class names. Explicit single-type imports still take precedence over wildcards, so the remaining explicit ones are safe. A successful compile is the real check here.

I am also dropping the doc comments that only restate the code. One is on tick, about queued actions running once their server-tick count runs out. The other is the properties note in EmerandiumFluid and DragonBreathFluid. The method bodies stay as they are, so nothing observable should move. Instead of relying on prose, a test should confirm that registration is unaffected: the sometricks entry counts per registry, the tab contents, and the fluid properties linking type, still and flowing forms, bucket and block. It is probably also worth a test that pins down when a queued action fires relative to server ticks, since that is what the removed comment on tick described.